The password and warning dialogs on the wait-for-connection screen never appear. The foreground check compares against a hard-coded class name that is not this activity's real fully-qualified name, so it always says the screen is in the background. The dialogs should show whenever the screen is actually in front.

Both dialog paths in WaitConnectActivity, pwdDialog and jingYouDialog, are gated on BaseVolume.isForeground(mContext, "com.example.hlk_sw16_mycolud.WaitConnectActivity"). isForeground only tests whether the given name equals BaseActivity.sResumedClassName. That field is set from getClass().getName() in onResume and cleared in onPause. The activities now live under com.evvator.fuli0628.ui.example.hlk_study, so the hard-coded string probably never matches what onResume records. The check fails every time, and each dialog gets built but never shown, so its listener never runs. Updating the literal to the new package would work, but it would break again on the next move or rename.

Passing WaitConnectActivity.class.getName() makes the check use the same value onResume stores, so the two cannot drift apart. Both call sites need this, and it is worth searching the project for other hard-coded names passed to isForeground. A test should resume the activity and check that the dialog shows. It should also pause the activity, or resume another one, and check that the dialog does not show.